The base fragment's debug logging still calls the logging helper through its old method name. That name no longer matches the helper's current API, and the rest of the app is moving to the new one. The fragment's request-URL and refresh log lines need to build and keep logging under the current name.

In BaseFragment, two places write debug output through DebugLog.d. One is the request builder, which logs the assembled URL before filling AjaxParams. The other is refreshData2, which only logs a marker string. Alongside this, the logging helper's entry point is being renamed to DebugLog.log. Other callers such as WeiboAuthCallback are switching to that name, including its single-argument form. If DebugLog.d goes away, this fragment stops compiling. So I point both calls at DebugLog.log with the same tag and message arguments. That keeps the output unchanged and avoids keeping an alias in DebugLog just for old callers.

The plain Log.d call on the request data is Android's own logger, not the helper, so it stays as it is. I still need to search the rest of the project for any remaining DebugLog.d callers. I also need to confirm DebugLog.log has a two-argument tag and message overload. Building the project is the real test here. Beyond that, I'd expect the URL and "refreshData()" messages to still appear under the fragment's TAG.